The region list stays empty when no region is passed in, or when none of the loaded regions matches the current region id. It still shows the "content returned" state. Users should always see the full list of regions, with a row highlighted only when one actually matches.

Right now, in MWRegionFragment, the observer loops over `shows` and calls `adapter.setRegions(shows, item)` only inside the branch where `item.id.equalsIgnoreCase(currentRegionId)`. If there is no match, the adapter never gets the list. `setHasContentReturned(true)` still runs, so the screen claims to have content but shows nothing. I'll change the loop so it only finds the matching item and breaks. Then I'll call `setRegions` once after the loop with that item or null. This is simpler than adding a fallback call in a second branch, and it keeps one hand-off point.

Passing null means the adapter has to tolerate it. Its bind currently dereferences `currentRegion.id`, so it needs a null guard that leaves every row disabled. I should also check that nothing else in the adapter assumes `currentRegion` is non-null.

Tests should pin down three cases. A matching id, with different case, enables exactly that row. A missing or unmatched id still shows every region with none enabled. An empty list still marks the content as returned.